The ranged attack goal in RangedAttackTask doesn't build. In tick() it calls two methods by names that don't match what the mob and its actor interface provide: one for the distance to the target, one for firing the ranged attack. Bring the calls in line so ranged mobs can measure distance and shoot again.

In tick(), the goal measures the squared distance from the mob to the target's feet with distanceSq, taking the target's posX, minY of its bounding box and posZ. When it fires, it calls rangedAttack on the actor with the clamped power. Across the project, calls are being moved to the longer method names: getDistanceSq already appears in the boss mob, for example. These two calls are probably the leftovers that no longer resolve. I'm switching them to getDistanceSq and attackEntityWithRangedAttack. I'm not adding aliases on the mob or actor classes, because that would keep two names for the same behaviour.

The arguments and logic stay exactly the same. The distance is still taken to the bounding-box minY. Power is still clamped between 0.1 and 1.0. The attack timer is still floor(ratio * (maxInterval - minInterval) + minInterval). I still need to check that every Actor implementer, including BossMob, declares attackEntityWithRangedAttack with the matching signature. A test should confirm the goal compiles and that a mob in range fires once and then waits the expected number of ticks.